The row binder in ScheduleAdapter takes its row index as a parameter named `n`. The method's doc comment explains the styling rules in terms of `n` and an unclear `e()`, and the click lambda also captures `n`. This makes the top, middle and bottom row rules hard to read and easy to misread. The parameter and the comment should speak plainly about the row position and getItemCount(), with no change in how rows look or how clicks behave.

Today bindItem(AlarmRepeat item, int n) checks n three ways. It gives row 0 the bg_item_top drawable. It gives rows where n + 1 differs from scheduleAdapter.getItemCount() the item_background colour. Any other row hides dividerView and gets the bottom styling. The same n goes into onItemClicked from the click listener. The javadoc describes the last row as the one where n + 1 equals e(). No method named e() appears here, while the code actually compares against getItemCount(). So the comment points readers at something unclear. I want the parameter called position and the comment written against getItemCount(). Then the comment matches the condition it describes. This is a pure rename: every comparison stays exactly as it is. Row 0 is still checked first, so a one-row list keeps the top drawable and its divider, as the inline comment says.

I rename rather than add a separate field or helper because the value is only used locally and is already a bind-time position. The existing note still applies: the click reports the position from bind time, which can go stale if items move without a rebind. I leave that behaviour alone here. Other call sites pass the argument positionally, so they need no edits, though a quick look for named references is cheap. A test can pin down the three styling branches, including the single-row case, and check that the click forwards the bound position.